The key help screen does not keep still. After scrolling it with the up and down keys, a plain repaint with no new key press, such as the system redrawing the screen, can draw something different from what was just shown. The help should look exactly the same on every repaint until the user presses another key. Otherwise the text seems to jump or drift by itself.

The help canvas is reached with select(3), and BACK returns to Clever.keyboardCanvas. The problem is that paint does not give the same picture twice after key presses, so the canvas is probably acting on the last key, such as a scroll step, while painting rather than only in keyPressed. The other suite has a similar new case: key zero must type a space again after another key or after CLEAR. That suggests stale "last key" state is a shared cause, but I still need to confirm this in KeyHelpCanvas itself. The fix belongs in the canvas: keyPressed should change the scroll state, and paint should only read it.

To pin this down, I drive the canvas directly on the event thread. I create an offscreen Image the size of the canvas. I press -2 three times and -1 once, painting after each press, so scrolling is tested in both directions and not only at the top. I capture the pixels with getRGB, paint once more with no key, capture again, and assert with assertArrayEquals that the two pixel arrays match. The test needs the Image and assertArrayEquals imports.